The unbind action on the device info screen tells the watch what to do with a bare number, 1. Nobody reading it can tell this means "unbind" without looking up the command table, and a wrong number would fail silently. The call should state its intent by name, matching how other device commands are being expressed across the app.

When the user confirms the unbind dialog in DeviceInfoActivity, the code calls showLoading(), then KBinderManager.getInstance().send(1, viewModel.deviceBean), then dismisses the dialog. The literal 1 is a command code whose meaning lives only in the surrounding comment. Screens elsewhere do the same with 13, 21, 71, 73 and others. Since KSendDeviceType in com.lanrevex.kdata.data.device.type is being used across those screens, I'll add that import here and pass KSendDeviceType.Unbind instead of 1.

I'd rather use the shared type than a private constant in this activity, because one definition keeps every caller consistent. The key risk is that Unbind must resolve to exactly the value the binder previously got for 1. I still need to check how send accepts this type and that the mapping matches. The loading, dismiss and "unbound update finishes the screen" flow stays as it is. A test should confirm that confirming unbind sends the same command and device bean as before.